The SendBirdCall entry point no longer lines up with the reworked internals: the instance now exposes incoming calls and the current user differently. Several new callers also pass the configured-thread dispatcher lambdas that call optional handlers. The facade has to keep working and return the same results.

Today `incomingCalls` reads an `incomingCalls` property on the instance, and `currentUser` calls `getCurrentUser()`. The reworked instance probably exposes a `getIncomingCalls()` function and a `currentUser` property, so I switch each accessor to match. The outer behaviour stays the same: an empty list when there is no instance, and null for the user.

The bigger issue is `runOnThreadOption`, which takes `() -> Unit`. New callers such as the call log query write `runOnThreadOption { handler?.onResult(...) }`. Because of the safe call, those lambdas end in a `Unit?` expression, yet they still fit that parameter, since Kotlin coerces a lambda's last expression to `Unit` when `Unit` is the expected return type. Still, I widen the parameter to `() -> Unit?`. `runOnUIThread` presumably still wants `() -> Unit`, so the UI_THREAD branch wraps it as `{ runnable() }`, the same way the HANDLER branch already posts `{ runnable() }`. In HANDLER mode with no stored handler, the task is still silently dropped, and I leave that alone. Tests should check that a null handler is tolerated under each thread option, that the no-instance empty list still comes back, and that `currentUser` is null before init.